The mobile-number activation dialog binding exposes its two text views under cryptic all-lowercase names, tvcheckmobileno and tvmobileno. That makes calling code hard to read and out of step with the clearer names used by the login and OTP screen bindings. These fields should have readable camel-case names that say what each view holds.

Right now MobileNoActivationDialogBinding has public final TextView fields named tvcheckmobileno and tvmobileno. The constructor assigns them straight from parameters with the same names. Alongside dismissButton and ivdummy, these are what callers use to reach the dialog's views. The names are hard to scan, and the login and OTP bindings are moving to descriptive names like phoneEditText and phoneNumberTv. I'll rename the fields to checkMobileNoText and mobileNoText. The constructor parameters keep their current names, so only the assignments point at the new fields. That keeps the constructor's signature, and anything built from it, untouched.

This is a rename of public fields, so every caller that reads binding.tvcheckmobileno or binding.tvmobileno has to switch to the new names, probably in whatever activity or fragment shows this dialog. Those callers still need a look. I'm leaving dismissButton and ivdummy alone. A compile of the whole project is the real check, since any caller I miss will fail to build. A simple test could inflate the dialog and confirm both new fields are non-null text views.